The service-grouping code in the appointment detail presenter keeps redundant local copies of the service list's size, which makes an already nested loop harder to read. Tidy it up so it reads plainly while the grouped list it produces stays exactly the same.

The presenter builds `reArrangedList` by walking `servicesList`. Each time a new `parentName` appears, it adds an "aptSubcat" header and then scans the whole list for matching "aptServices" entries. Both branches, the `i == 0` case and the `none { ... }` case, set up `size1 = servicesList.size` just to bound the inner scan. A `size` value is already in scope, probably the same list size that bounds the outer loop. So `size1` is noise, and its name suggests it differs from `size` when it does not.

I'll bound both inner loops with `size` and drop `size1`. I won't rewrite the grouping as a filter or groupBy, because keeping the change minimal leaves the behaviour easy to verify. The swap only holds if `servicesList` isn't mutated inside the loop. From what I can see, only `reArrangedList` grows, but I still need to check where `size` is defined. A test should pin down that a list with interleaved parent names yields one header per parent, each followed by its services in original order, and that an empty list yields nothing.